Several comments in ActionDispatcher refer to names that do not exist in the code beside them, such as reader.c, reader.e, ReflectionUtils.a and provider.a. Anyone reading the slot-counting loop or the two public-method checks cannot match the explanation to what runs. The comments should describe the code in terms of what it actually calls, and behaviour should stay exactly as it is.

In the group walk, slotCount is the next group's stored start, taken from groups at index next * 5 + 4, minus slotStart. When next is not below reader.size, slotTable.slotsSize is used instead. The comment explains the first case with a worked example (10 and 14 give 4 slots), which is correct. It then describes the fallback as "past reader.c, reader.e is used", and those names match nothing here. I'll reword it to say that past the last group the slot table's total slot count serves as the end. Similarly, the getWindowAreaComponent check uses ReflectionUtils.doesReturn against a class loaded through provider.providerLoader, and the getMethod check in the later block also uses doesReturn. Both comments still say "ReflectionUtils.a", and the first also says "provider.a". It's unclear what those names referred to, so I'll name doesReturn and the provider's loader directly.

This is a comment-only edit. Changing the identifiers to match the stale comments would be backwards, because the real names are the ones callers use. No logic, bounds or conditions change, so edge cases such as the final group or a null primary keep their current handling. I'll leave the existing remarks about NoSuchMethodException and the !! alone, since they are accurate. Nothing else needs to change. The test alongside this work exercises dispatch through the composition trace, dialog dismissal and enum descriptors. It should pass as before, because no behaviour changes.